The contacts screen has no way to show only the contacts who use the app, and callers cannot request that view when they open it. The list, its search text and this filter are spread across the activity and the adapter. Callers need to open the screen already restricted to app users, and the search and XMPP presence updates should keep working.

Today ContactsHandler talks to activity.contactsAdapter directly. On a new load it detaches views, recycles old rows into rowCache, sets the rows and applies activity.filter. It refreshes on message 4, and on message 5 it sets an XmppContactFilter and then refreshes. There is no place to keep an "app users only" state. That state has to be reapplied every time rows arrive, so it cannot live on the adapter alone. I am moving the list into a ContactsList object that owns the adapter, the current rows and that flag. When rows are set, it filters them by isEnabled if the flag is set and reapplies the existing search text.

The handler then only needs to route through activity.contactsList and pass activity.searchText, which replaces the old filter field. Its sequence stays the same: detach first, recycle, set rows, then filter. This ordering matters because pooled rows must not stay referenced by the adapter. I am keeping setXmppFilter's refresh after it, since the filter only takes effect on the next refresh. The search click listener also moves to setFilter. A test should check that the app-users restriction survives a reload and that a null or empty search keeps all rows.